The Robolectric screen tests obtain the application through a different helper than the one the runner provides, and they are not consistent about it across test classes. The stamp card GPS check-in test also depends on location permission being in some particular state that it never sets up itself. I want every screen test to use the same runner-native application and to set up its own preconditions explicitly, so the suite is uniform and the results do not depend on leftover state.

Right now StampCardScreensTest gets its context from ApplicationProvider.getApplicationContext<Application>(), and the other test classes do the same. Under MaTestRunner the runner-native handle is RuntimeEnvironment.getApplication(), and using it directly means the Application import is no longer needed. I am choosing one accessor across every screen test rather than keeping a mix. It is probably the same object either way, but one style makes it obvious which application the shadowOf calls act on.

The second fix is in gpsCheckInWithoutLocationShowsLocationError. That test is meant to reach the "LOCATION_PROVIDER_ERROR" dialog, meaning the permission is granted but no location is available. As written, it never grants ACCESS_FINE_LOCATION. If the check-in flow asks for permission first, the test may hit a permission path before it ever gets to that dialog. So I grant the permission through shadowOf(context) before opening the detail screen. That pins down exactly the case the test name describes.

The other test classes change in the same way. InAppMessageTest also now waits for the activity start instead of draining it at once, and PushDeliveryTest delivers its message during process start. The assertions the stamp test should hold are these: with the permission granted and no location provider, clicking button_check_in shows that dialog.